The shift history detail screen formats its item count and piece count through two separate, nearly identical binding adapters. Both values are raw, possibly null LiveData strings. We want one shared amount adapter that handles both fields the same way, so the formatting cannot drift apart between them.

Right now the generated binding in PdaShiftHistoryDetailLayoutBindingImpl sends tvDetailItemNum through adapter.TextAmountAdapter.setItemNum and tvDetailPieceNum through setPieceNum. Each call gets the raw LiveData value, which the comment notes may be null. The two methods take the same kind of input for the same kind of view, so keeping both only invites them to diverge. I plan to collapse them into a single setAmount on a TextAmountAdapter in a textbinding package, and point both call sites at it. Each call stays in its own dirty-flag branch, so only the field that changed rebinds.

This binding class is generated, so the real edits belong in the layout XML, where the binding attribute names the adapter. The adapter class also has to move, and setItemNum and setPieceNum get dropped. Any other layouts that use those old attributes still need a check.

A test should confirm that setAmount accepts a null value without crashing. It should also confirm that both fields come out formatted the same as before.